When loading a folder's documents fails and the user retries, the app reloads the previously shown folder instead of the one they tapped into. A retry should load the folder that was just asked for, so that recovering from a network failure lands the user where they meant to go.

Right now retrieveDocs clears the list at once. In onPostExecute, mDirId is set to commonDirId only on the success branch. When result is null we show setLoadFailView and mDirId still names the old folder. Anything that retries from mDirId, probably refresh(), then fetches the previous folder, even though the empty list and failure view belong to the new one. The doc comment even states this as intended behaviour.

I'm moving the assignment ahead of the null check so mDirId always names the folder that was requested. I'm also rewriting the comment to say that a retry loads that folder again. The note about null meaning the root still holds, because the root request passes null, so the back row and refresh() keep recognising it. One edge case needs a check: after a failed load, the back row now works relative to the requested folder, not the old one. That is probably right, since the old listing is gone anyway. The share screen has the same pattern with mCurrDirId in DocShareDocAct, so it gets the same fix. A test should make a load fail and then retry, and check that the retry requests the new directory id and not the old one.